The helper that decides whether a property may be accessed with an array index has a misleading name. It reads as if it answers "is this property supported at all", but it only says whether the property is an array (property-list, structured-object-list, or the alarm priority array). Callers in read-range, read-property, and the two error-returning paths use it to reject indexed access with the property-is-not-an-array error. Give the helper a name that says what it checks, so readers and future maintainers don't mistake it for a general support check. Behaviour must stay exactly the same.

Right now `isSupportedProperty(int propertyId)` returns true only for 371 (property-list), 209 (structured-object-list) and `ALARM_PRIORITY`. Every caller uses it the same way: if the request has an array index of zero or more and the property is not one of these, the caller answers with error class 2, code 50, which the inline comments call property-is-not-an-array. That happens through `ReadRangeAck(2, 50)`, `NReadPropertyResult`, or `NErrorType(2, 50)` in the two synchronized blocks on `asnIn`. The name suggests a wider check than it makes. Someone could easily read `!isSupportedProperty` as "unknown property" and either add non-array properties to it or reuse it for the wrong error.

I'll rename it to `isArrayProperty`, so the name matches both the error it guards and the comment inside it. I'll also shorten the Javadoc, since the old text restated the method name. Another option is to keep the old name and just expand the doc comment. But the call sites read much more clearly as `arrayIndex >= 0 && !isArrayProperty(...)`, and the method is package-private, so the rename stays contained. The body, the three IDs it accepts, and the `>= 0` guards at the call sites all stay as they are.

I still need to check that nothing else in the package calls `isSupportedProperty`, including subclasses of this abstract descriptor, which may call or override it. A subclass that overrides the old name would silently stop taking effect after the rename. No logic changes. A test should confirm that an indexed read of a non-array property still gets error 2/50, and that indexed reads of 371, 209 and `ALARM_PRIORITY` still get past that check.